The estimate test checks the Kosztorys screen's material, labour and total cards only against values computed from the estimate object. So a calculation mistake that reaches both the screen and the test object passes unnoticed. The test should also confirm the known rounded amounts for this sample room, including the 10 % reserve.

Today EstimateTest checks the summary block by building the expected text from estimate.materialsSum, estimate.laborSum and total(), each passed through Money.format with zero decimals. That confirms the screen and the model agree with each other. It cannot catch a wrong calculation, because the expected strings come from the same numbers. For the offer's room, materials should be 1475.00 and labour 1479.40. With the 10 % reserve, the total is 3249.84. I want one more assertion on the frame with those numbers written out as literals.

Zero-decimal formatting shows these as 1 475, 1 479 and 3 250. The thousands separator and the gap before "zł" are both non-breaking spaces. 1479.40 rounds down and 3249.84 rounds up, so the literal checks rounding in both directions. I keep the computed-value assertion as well. A comment records the unrounded figures so the expected values are not mysterious. Nothing outside the test needs to change.